The game's state fields carry names that don't match what they hold. towerGrid actually stores per-level results (stars and a clear mark). pathCosts holds level rewards. cursorX/cursorY are the selected level and world. gold counts girl-rush cards. bonusAvailable, hasSaveData and isPaused mean other things too. Anyone reading the code or writing tests is misled about what each one tracks. The fields, and the code and tests that use them, should be renamed so each name says what the field holds. Behaviour must stay the same.

ZombieGame keeps its progress in fields whose names suggest something else. The comment on towerGrid already says it holds per-level results: -1 for locked, the low two bits for stars, and bit value 4 for a clear. pathCosts is the matching 4 by 12 reward table that loadLevelHeader fills. cursorX and cursorY are the level index and world row that LevelSelectPage2 picks. The static gold is what the purchase handler adds 5 to for shop id 9, and the test treats it as rush cards. I'm renaming these to levelResults, levelRewards, selectedLevel/selectedWorld and rushCards. The others get names that match their use as well: lastOpenWorld/lastOpenLevel, equippedTowers, seenMonsters, loadoutSlots, loadoutPanel, tutorialActive, guideShowing, shopVisited and girlRushSeen. I'm doing it as a straight rename and not wrapping the fields in accessors, because the tests read and write them directly and the goal is readability, not encapsulation.

Since this is purely a rename, every reference has to move in the same step or the build breaks. That covers the page classes such as LevelSelectPage2, where both hint-panel checks must still agree. It also covers the methods that touch these fields: updateCursor becomes updateSelection, and recordTowerState becomes recordLevelResult. The save code needs a look too. If it writes fields by reflection or by name, a rename could change the file format and break existing saves. If it writes them by position, it should be fine.

For tests, I'm updating LevelEndTest and SaveTest to the new names while keeping their expected values. After a two-star win, cell [0][1] holds 2 and [0][2] holds 0, and the reward flag is unlocked. The next-level and retry paths select level 2 and 1 respectively. The buy path adds 5 cards. If those pass unchanged, the rename has preserved behaviour.